The view holder's public `listener` field, which receives live-window room-shown and room-duration callbacks, has a name so generic that it reads as any kind of listener and is easy to mix up with other listeners. Rename it so the name says it carries live-window events, and keep the behaviour the same.

BaseLiveSpecialTopicViewHolder exposes a `@JvmField var listener: LiveWindowListener?`. The class calls it in two places: `onRoomShown(it)` after the room exposure report, and `onRoomDuration(it, System.currentTimeMillis() - showStartTime)` inside the duration reporting. The type is specific but the field name is not. Subclasses or callers could easily confuse it with some other listener, or shadow it with their own `listener`. Renaming the field to `windowListener` makes its purpose clear and leaves the type, nullability and `@JvmField` annotation unchanged.

Since `@JvmField` exposes the field directly to Java, every Kotlin and Java call site that assigns or reads `listener` on this holder or its subclasses has to be updated in the same step, or the build breaks. Subclasses that declare their own `listener` members need a check too, because those may have been the source of the collision. Behaviour should not change. A test should confirm that an assigned `windowListener` still gets `onRoomShown` and `onRoomDuration` with the same arguments, and that a null value still skips the calls without error.